Several local variables and parameters across the codebase carry names that mislead readers. In RemoteBootstrap, the two HashMaps collecting rpcservice.*.ref and rpcservice.*.scope entries are named as if they were sets. Other spots have misspellings or names that describe the wrong thing. The goal is names that say what each value actually holds, with behaviour left exactly as it is.

In RemoteBootstrap the method iterates a HashSet copy of the system property entries. Keys of the form rpcservice.<name>.ref or rpcservice.<name>.scope have the prefix and suffix stripped, and each value is stored under the bare name. The results go into two HashMap<String, String> locals called rpcRefCopySet and rpcScopeCopySet, which are then passed to the ProtocolHandler constructor. The "Set" suffix is wrong: these are maps from service name to value. The real set in this method is copySet, so the names invite confusion with it. I'm renaming both locals to rpcRefCopyMap and rpcScopeCopyMap. I'm not calling them refMap/scopeMap so they keep the "copy" sense, since they are built from a snapshot of the properties.

RpcMetaDataManage has the same loop with the same misnamed locals, so it gets the same names to keep the two readable side by side. The sweep elsewhere is the same kind of fix: medataDubboProvider becomes metadataDubboProvider, currentIme becomes requestTime, flag becomes cacheKey, consoleLogAdditivity becomes consoleLogLevel, plus similar parameter renames. These are local or private renames, so callers are unaffected; the public signatures change only in parameter names. No behaviour changes, so existing tests should still pass; a compile and test run is enough to confirm.